The hospital-name field caps input at 50 characters, but when text goes past the cap it removes only one character, just before the cursor. Pasting a long name can cut the wrong text, and a cursor at position 0 can crash the screen. Over-limit input should be trimmed cleanly to 50 characters. Separately, a fee such as "12." is shown as "12..00" and should read "12.00".

When the name's length `number` exceeds 50, the watcher calls `s.delete(selectionStart - 1, selectionEnd)`. That drops at most one character plus any selected range, whatever the overflow is. A paste that adds many characters leaves the text over the limit, and the second watcher pass triggered by `setText` works from a cursor position I can't rely on. If the selection start is 0, the start index becomes -1 and the delete probably throws. I will compute `excess = number - 50` and delete exactly that many characters ending at the selection end, so a paste loses its tail and not earlier text. I clamp the end with `Math.max(selectionEnd, excess)` so the start index can never be negative. The end stays within bounds because `excess` is at most the length. The cursor goes where the deletion began. The same watcher exists in WorkTimeEditActivity and OutpatientTimeEditActivity, so I apply the same fix and update the comments there.

For the fee, `pay.split("\\.")` drops trailing empty strings, so "12." gives one part, and appending ".00" to `pay` produces a double dot. Using `ss[0]` fixes this. Tests should cover typing a 51st character, pasting past the limit with the cursor at 0 or mid-text, and the fees "12" and "12.".